When a test asks to click a view that sits inside a clickable container, such as a view nested in a clickable list row child or layout, the click currently does nothing and reports failure. A real finger would trigger the nearest clickable ancestor, so the driver should do the same.

clickRow walks up from the view through its parents. If it reaches a list child, it calls performItemClick on the list. But if it meets a clickable view first, it just returns false. That means "a clickable view inside the row takes the touch", and the caller is left to handle it. When the target itself isn't clickable but an ancestor is, nothing ends up clicking that ancestor. I'll keep the same walk order so the nearest clickable ancestor wins over the row, as a real touch dispatch would. On that ancestor I'll call performClick and return true. I'll update the doc comment to match.

The starting view is checked too, because the loop begins with in = view. If view itself is clickable, it now gets clicked here. The caller probably used to click it after a false return, so the caller needs a look to make sure nothing is clicked twice. The loop stops once getParent is no longer a View, so the root itself is never checked. Tests should cover three cases. A non-clickable child inside a clickable layout should fire that layout's listener. A plain list row should still fire the item click. A clickable view inside a row should take the click instead of the row.